Rename the parameter of `RootBeerConfig.equals` from `obj` to `other`. It should match the naming used by the other value classes' `equals` methods, such as `StateReading`, `SdkNavigation` and `FaceDetectorConfig`. The codebase then reads the same everywhere, and equality behaviour stays exactly as it is.

`RootBeerConfig.equals` returns true for the same reference. It rejects anything that is not a `RootBeerConfig`, and that instanceof check also rejects null. It then casts and compares the nine boolean flags. `isRooted` is left out on purpose, as the comment explains. The only problem is the parameter name `obj`. Sibling classes are being moved to `other`, so this one stands out. I only rename the parameter and its three uses: the identity check, the instanceof check and the cast. I keep the local `rootBeerConfig`, the `final` modifier, `@Override`, the comment and the flag comparison exactly as they are, because only the parameter name needs to change.

A rename inside a method body does not affect callers. Java does not bind arguments by name, so nothing else has to change. Existing equality tests should still pass without edits. They need to cover identity, null, a different type, and each flag differing, so that equality holds only when all nine flags match.